The check that decides whether to start the pending-DTO deletion worker calls `BackgroundSynchronisationManager.isSyncInProgress()` and `DeletionProcessor.isDTOsForDeletion()` as functions. Both are being turned into read-only properties, so this component stops compiling. It must build again and keep the same start condition.

Today `processDeletion` starts the deletion worker only when three things hold: the repository is initialized, no background sync is running, and the `DeletionProcessor` for the company reports pending deletions. `DeletionProcessor` now exposes `isDTOsForDeletion` as a property whose getter checks whether the preference holds the object-delete-count key. `BackgroundSynchronisationManager` probably does the same with `isSyncInProgress`, since `DeepLinkManager` reads it the same way. The call syntax here therefore no longer resolves. The fix is simply to read both as properties. I keep the condition order unchanged, because the short-circuit means a `DeletionProcessor` is only created, and its preferences only read, when the repository is ready and no sync runs.

`RepositoryProvider.isInitialized()` stays a function call, as does the cast of the activity to `Context`. `SyncService.isSyncInProgress()` in `DeleteDTOService` belongs to a different class, so it is not part of this. A test should pin down that the worker starts only when all three conditions are true, and that nothing starts during a background sync.